The navigation fragment's helpers do not fit the rest of the app. They reach the nav controller through an extension call and a two-argument graph lookup, while the surrounding code uses the plain Navigation API. Dismissing the interstitial it shows does nothing, so the stored ad reference is never released. Navigation and deep-link handling should keep working as they do now, and dismissing that ad should clear the second interstitial slot in AdManager.

Right now `navigateToDestination` and `handleDeepLink` get the controller through `requireActivity().findNavController(R.id.nav_host_fragment)`. The lookup calls `graph.findNode(destinationId, true)`. The ad path calls `ad.show(it)`, sets `AdManager.isRewardLoaded = true`, and hands `setInterstitialCallback` an empty lambda, so nothing happens on dismiss. I'm moving both controller lookups to `Navigation.findNavController(activity, R.id.nav_host_fragment)` and using the single-argument `findNode`. This probably matches the navigation API the project builds against, and the other call sites are moving toward plain, non-extension accessors anyway. What the two-argument overload added beyond the single-argument one still needs a look, so I'll check that lookups of destinations in nested graphs still resolve.

For the dismiss action I'll reuse the existing `ViewUtilsCompat` with kind 7 rather than write a new lambda. Kind 7 clears only `AdManager.secondInterstitialAd`, and that is the reference this screen needs released. It leaves `isRewardLoaded` set, which the Application relies on to skip the welcome screen. The same-destination skip and the `currentDestination!!` throw stay as they are. A test should show that dismissing the ad nulls `secondInterstitialAd` but leaves `interstitialAd` and `isRewardLoaded` untouched. It should also show that navigating to the destination already on screen is still skipped.